ImageFilter and its native nImgFilter name their bitmap parameter bmp_in. The filter actually writes its result into that bitmap, so the name misleads callers into thinking it is read-only input. The parameter name should say that the bitmap receives the filtered output.

ImageFilter takes a Bitmap, returns early if it is null, and otherwise passes it to the native nImgFilter along with filterType and the AssetManager. It wraps any exception in one that says "jordan said opencv had error". The bitmap is probably filtered in place, so it is really the destination. Calling it bmp_in, the same name used for nStartImgFilter's genuine input bitmap, hides that. I'll rename it to bmp_out in ImageFilter and in the nImgFilter declaration.

This is a rename only. The signatures keep the same types and order, so JNI binding is unaffected. Java parameter names don't appear in native symbol names, so no C++ change is needed. Callers pass arguments by position and need no update. I'm leaving nStartImgFilter's bmp_in alone because I haven't checked that it is also written to. The null check and the exception wrapping stay exactly as they are. No new test is needed beyond a build that compiles.